On the available tickets list, a pull to refresh that happens while the next page is still arriving gets mixed up with that page. After scrolling to the end of the first page, the next page is requested. If the user pulls down after the server has answered but before the rows appear, the refreshed list should start again from the user's first ticket and show it only once. Today the late page can land on top of the fresh list, putting tickets in the wrong place or showing them twice. We want a test that pins the expected behaviour down.

The available tickets screen loads its rows in pages. Scrolling to the end of the first page asks for the next one, and pulling the swipe layout with id sweep starts a fresh load. The problem is a race. The next-page request can already be answered but not yet applied when the pull resets the list. The stale page result then lands on a list that has started over. It probably appends or replaces rows, so the first row is no longer the first ticket, or tickets appear twice. I have to check how the fragment ties a page response to the load that asked for it. That is where the fix belongs. It probably drops page results from an older generation rather than relying on request timing.

This change is the regression test in the package ticket test class. It gives a new user 20 tickets, opens the hub from the home ticket widget, and reads the tvNoTiket of row 0 on the rvTiketSaya list in FragmentTersediaFront. It then scrolls to row 15 to trigger the next page. To hit the window reliably, it waits on the OkHttp dispatcher behind RetrofitClient until no calls are running, so the page is answered but not yet shown. Then it pulls with the existing helper in AuctionBidTest and waits for answers.

The test pins down two things after that. Row 0 still shows the same ticket number, and the adapter holds no more than 20 items, which rules out more rows than the user has tickets. I use at most 20 rather than exactly 20 because the refresh may show only the first page. Sleeping a fixed time instead of polling the dispatcher would make the test flaky.